The start-up fetching of favourite ids and saved searches keys off a plain "is a token stored" boolean, so it only reacts to a flip between logged out and logged in. If one user is replaced by another, nothing is fetched again and the new user sees stale favourites and saved searches. The readiness of the token read also depends on which thread gets there first. Both fetches should follow the actual logged-in user, refetching for each different user and doing nothing while logged out. Saved searches should refresh only while the app is in the foreground, and again each time it returns there.

Right now `FavoriteIdsSource` wraps `FavoriteIds`. It maps every change of `status` to `favoriteIds.isLoggedIn`, which re-reads whether a token is stored, and pins that read to `Dispatchers.Main` so it happens after `Application.onCreate` has set up the preferences. `FlowAdapters.adapt` then applies `distinctUntilChanged` to those booleans. `collectFavoriteIds` and `collectSavedSearches` each react to true or false. The cause of the bug is that boolean. A switch from user A to user B is true followed by true, so `distinctUntilChanged` drops it and neither collector runs for B. The main-thread trick is there only because the token is read from preferences rather than taken from the login state itself.

So the identity should come from `FavoriteIds.status`, a `StateFlow<FavoriteIds.LoginState>`. The mapping flow turns each state into the new user's id, or null when no new user is extracted. I feed that into `FavoriteIdsSource` through an import alias, so the initializer keeps its shape and only passes `FavoriteIds.status`. `adapt` becomes a `distinctUntilChanged` over `Flow<String?>`, so each change of user id produces exactly one emission. `collectFavoriteIds` keeps its logic but skips on a null id instead of on false. The `map`/`flowOn` imports go, and the class with its thread comment goes with them. I could have kept the boolean and added the id beside it, but one nullable id already carries both facts.

Saved searches move to a lifecycle-bound collector in its own file. It uses `ProcessLifecycleOwner` with `repeatOnLifecycle(STARTED)`, and for each non-null id calls a repository extension that fetches the searches and fills `SavedSearchesCache` when the fetch succeeds. Because the source replays its current value, returning to the foreground refetches for the same user. That is wanted here, and is why this collector does not sit in `DefaultCoroutineScope` like the favourites one. Removing the old collector also removes its `SavedSearchesCache.set(null)` on logout. I still need to check where the cache is emptied on logout now, because these two collectors no longer do it.

Edge cases. A failed fetch must keep the stored favourite ids and leave the saved-search cache untouched, as before. A null id must never trigger a fetch. A stored token alone no longer means logged in until the user has been loaded, which happens at start from the stored token. A flow that goes null, then A, then null, then A fetches twice, which is correct.

The tests need adjusting. Setup moves the process lifecycle to `ON_START` and idles the main looper, and an `@After` moves it to `ON_STOP` so the single owner is left clean between tests. The logged-in test stores the token with `saveTokenFrom`, calls `FavoriteIds.refreshUser()`, and waits for `LoginState.LoggedIn` before creating the initializer. It should then find both the saved searches and the favourites fetched, with the stale bookmark replaced. The logged-out test also calls `refreshUser()` after clearing the token, and should see the bookmarks kept and the cache null. A further test switching directly between two users would pin down the actual fix.